When a home-made feed ratio is created from the footer of a species' ratio list, the create screen should show each category together with its recommended range, for example "建议60%~80%". That advice is what lets the user pick sensible shares. The screen test for jobs 8-9 should check that the advice appears.

Right now the feed-percentage screens test opens the ratio list and clicks the footer row to reach PetFeedPercentageCreateActivity. It types a title, presses ok_btn and checks that the saved ratio has that title. Nothing in the test looks at what the create screen shows for each category. A screen that lost its per-category advice text would still pass. Since the advice is the point of the screen, I want the test to cover it.

The simplest check is to collect all the text under the window's decor view with TestBackend.text and require the fragment " | 建议60%~80% | ". The surrounding separators tie the advice to its own row cell. I don't pin which category carries that range, so the check holds if row order changes. The assertion runs before the title is typed, so it checks the screen's first render. The class doc comment needs a note that each category comes with its advice. The create and delete assertions stay as they are.